The Camera2 and legacy camera back ends each work out the preview orientation from the sensor orientation and the current display rotation. Each one then chooses, in its own copy, which way round to give the preview size to the AutoFitTextureView. The two copies do the same math in slightly different forms, so a fix to one can easily miss the other. We want a single place that defines how the preview is turned and how the view is sized for it, shared by both back ends. Preview behaviour should stay the same.

Today Camera2 computes the orientation as (mSensorOrientation - getDisplayDegrees() + 360) % 360, with getDisplayDegrees multiplying the display rotation constant by 90. CameraLegacy has its own getDisplayDegrees that maps Surface.ROTATION_* through a switch to the same degrees. After that, both check orientation % 180 == 0 and call setAspectRatio with width and height either as given or swapped. The logic is duplicated, and the swap rule lives with every caller, not with the view it describes.

I'll put the formula in the Kotlin camera utils file as a top-level previewOrientation(context, sensorOrientation). From Java that is called as CameraKt.previewOrientation. It uses rotation * 90 like Camera2 already does, since the rotation constants are 0 to 3 and the legacy switch gives the same result. The swap moves into AutoFitTextureView as setPreviewSize(width, height, orientation), and setAspectRatio becomes private so callers cannot hand it an unrotated size again. I could have kept the helper as a static in one camera class, but both back ends and the view concern are better served by the shared utils file and the view itself. With both getDisplayDegrees copies gone, the WindowManager and Surface imports in CameraLegacy go too. Camera2 may also have unused imports left that I should check. Any other setAspectRatio callers still need a look.

The result must be identical for all four rotations and the usual sensor orientations of 90 and 270. A test should pin down previewOrientation for each rotation. It should also check that setPreviewSize swaps dimensions exactly when the orientation is 90 or 270.